Node readers return loosely typed results, so every call site has to cast the value it gets back, for example to ObjectDeclarationWithRefCountBody. A wrong reader only shows up as a runtime cast failure. The results should come back already typed so type mismatches are caught at compile time.

In ObjectDeclarationReader, the body comes from getObjectDeclarationWithRefCountBodyReader().create(...) over a 10-byte chunk at the current position. The result is then cast to ObjectDeclarationWithRefCountBody. Sibling readers do the same with ConditionalReader results, casting to FileNodeList, ObjectSpaceObjectPropSet, ByteArrayWrapper and similar types. The cause is probably that create is not declared to return the reader's type parameter. I am making the readers and ConditionalReader return their generic type, and deleting the casts in the same pass. Keeping the casts would compile, but they would keep hiding real mismatches until runtime.

The read order does not change. The body chunk is still read before the flags byte, and the same ranges and format arguments are used. Call sites that use the diamond form, ConditionalReader<>, need a look, because inference has to pick up the element type from the owner's factory. Existing parsing tests should still pass unchanged, and the build itself is the main check.